Every test that needs a settings override, such as voice_flag, push_flag, bugly_flag or event_os, has to create its own settings holder as a field, pass it into shared start-up helpers like the voice test's enterGame or startWithPush, and restore it in tearDown. This is repeated across many test classes and leaks into helper signatures. Test authors want one shared way to override a setting and reset everything afterwards, reachable from the same game-testing entry point they already use to launch the game and await callbacks.

Right now each test class holds its own PushAreaSettings instance. It calls set(...) on it, sometimes chained, and calls restore() in @After. Because that instance belongs to the test class, static helpers that start the game can only reach it through a parameter. So VoiceJobTest.enterGame takes a PushAreaSettings along with the voice flag, and PushLocalNotificationTest.startWithPush takes one too, which PushAccountTest and PushRulesTest then pass through. The class name also ties it to push, even though it is used for voice, bugly, TalkingData, ad event and MBI settings.

I'll give UnityGame static setting(key, value) and restoreSettings(). That helper is already imported everywhere the game is launched, so overrides become part of the same facade. I'm choosing static state over injecting an instance. The overrides are effectively global to the running game anyway, and static state lets the helpers drop the extra parameter. Here enterGame becomes enterGame(String voiceFlag), and its callers pass only "1" or "0". setting returns nothing chainable, so the chained calls in other tests are split into separate statements.

One edge case is a test that sets the same key twice, as PushRulesTest does with push_flag. restoreSettings has to bring back the value from before the first override, not the one before the last. The static state must also not carry over between test classes, so every tearDown has to call restoreSettings, including in classes that also cancel timers or reset other fields. Whether PushAreaSettings should be kept or deleted still needs a look at the other users. A small test should pin that override-then-restore returns the original value, including after repeated overrides of the same key.